The payment utility helpers are hard to read and review because their parameters and locals carry names that say nothing: str, str2, str3, jSONObject, invoke, th, objArr, strArr, bool. The comment on saveUnknownOrder even has to explain which string is the package and which is the order id. I want these helpers, and the similar ones in the neighbouring JSON, logging, device and navigation utilities, to use names that describe what each value is. Nothing a caller can observe may change: same signatures by type, same results, same stored data and cookies.

Today the helpers work but say little about themselves. The process-name lookup stores the reflective result in a variable called invoke and catches Throwable as th. The mi-picks parser builds a JSONObject called jSONObject and reads gaid, brandName and expIds from it. copyToClipboard, showToast, listContains and syncCookies all take a bare str. saveUnknownOrder takes str and str2, reads the stored list into a variable called string, and needs a doc sentence just to say that str becomes pkg and str2 becomes orderId. anyNull and isAnyEmpty iterate over objArr and strArr with obj and str. onCookiesRemoved takes a Boolean called bool. None of these names say what the value is.

I plan to rename in place and change nothing else. The new names come from how each value is actually used: currentProcessName for the reflective result, e for the caught throwable, infoJson for the parsed mi-picks info, text and message for clipboard and toast content, pkg and orderId for the unknown-order fields (these match the JSON keys they are written under), unknownOrders for the stored list, value/values for the generic checks, cookie and domain in syncCookies, and removed for the callback flag. With pkg and orderId in the signature, the first sentence of the saveUnknownOrder comment becomes redundant, so I drop it and refer to orderId directly in the part about the substring duplicate check. The inline comment in listContains also mentions str and needs to say value.

In syncCookies I also inline the temporary str3 into the setCookie call. The concatenation is exactly the same, cookie plus "; Domain=." plus the domain plus "; Path=/", so each domain gets the same cookie string as before. I could keep a named local instead. But this way the loop body shows directly what reaches setCookie, and the doc comment above the method already gives the resulting format.

Behaviour has to stay the same. Parameter names are not part of a Java method's signature, and Java callers pass arguments by position, so no call site needs to change. I still need to look for anything that reads these methods reflectively by parameter name, though I don't expect any. I need to watch for name clashes in scope. In the process-name method the catch variable becomes e, and nothing else in that method is called e. The JSONException e in the parser belongs to a different method. The subtle cases stay as they are and I should not tidy them by accident. isAnyEmpty treats the literal "null" as empty and returns false for an empty argument list. listContains returns false for an empty or "null" value even if the list contains it. saveUnknownOrder skips the save whenever orderId appears anywhere in the raw stored text, and it seeds an empty store with "[]".

The sibling utilities get the same treatment so the package reads consistently. JsonUtils gets json and key in optJsonArray and optStringOrEmpty. LogUtils.logLong takes a message. DeviceUtils gets text, key, deviceInfo and screenSize. Navigator gets pageType and requestCode, including in its comment about non-Activity contexts. Each of these is again a rename only.

The existing behaviour is what tests should lock in, so the rename can be checked against it. isAnyEmpty should return true for null, "" and "null", and false for no arguments. anyNull should return true on the first null and false for no arguments. listContains should return false for "null" even when the list holds it. saveUnknownOrder should store orderTime, orderId and pkg, and skip an id that already appears in the stored text. syncCookies should produce the exact "; Domain=.<domain>; Path=/" string for every domain. If these pass unchanged, the rename is behaviour-neutral.